The achievement database entry stores its unlock state as a separate type from the status enum that the db package's helpers (isLocked, isNotify, isAwaitingServerUnlock and the rest) expect. The entry should use that shared state enum directly, and its type field should have a shorter property name, without changing the stored columns.

Today AchievementEntry declares `state` as UnlockState and exposes the achievement type as `achievementType`. The db package's enum, which holds the stored Int values (LOCKED_HIDDEN at 0, LOCKED at 2, no constant for 1), is being renamed to AchievementState. Every helper in its companion takes that enum, so the entry's field should use the same type and reach those helpers without a conversion. I could leave UnlockState in place as an alias, but then one concept would have two names in the db package. Instead I type the field as AchievementState outright and let any caller that wants the old name alias it at the import, as the unlocker does.

The `@ColumnInfo` names "achievement_type" and "state" stay as they are, so the Room schema does not change. Only the Kotlin property `achievementType` becomes `type`. Every reader of `entry.achievementType` has to be updated. The type converter for `state` probably also needs to target AchievementState, which still needs a look. A test should write an entry, read it back, and check that `state` keeps its stored Int value and that `type` survives the round trip.